TradingCoinsDialog still uses the old APIs. It imports MessageId from the messages-manager Message class. It sets the window soft-input mode through MainActivity.Companion's accessor getter. Its zero-coins path goes through the static showMessage$default helper on MessageManager. Other classes have moved to the chat model's MessageId and the MainActivity.accessor entry point, so this dialog is out of step with them and may no longer compile against them. It should use the same message-id type and activity access as the rest of the trading code. Entering zero coins must still show "I only want cards" on the left and send the plain emote to the opponent.

The dialog does three things through these APIs. In onResume it sets the soft input mode to 48 so the keyboard leaves the window alone. In the hide-animation callback it restores 32. On confirm, a zero amount shows MessageId.iOnlyWantCards on Side.left and also sends it as the "emote" message. A positive amount shows MessageId.coins with the number. The positive branch already calls AppComponents.getGameHelper().showMessage directly with three arguments. The zero branch instead goes through MessageManager.showMessage$default with a default mask and a null value, and that is inconsistent. The MessageId import points at managers.messages.Message. Elsewhere, for example the trading fragment's pending-emote accessors, the type used is ChatMessage.MessageId.

I'll switch the import to com.synotor.pacybitsfut20.models.chat.ChatMessage.MessageId. Both soft-input calls will go through MainActivity.accessor.getMainActivity().getWindow(), which is the form other classes already use. The zero branch will call showMessage on the game helper directly with a null value, matching the coins branch. Keeping the default-argument helper would mean one call style in each branch and a dependency on a static that is probably going away. The MultiplayerManager.sendMessage$default call for the emote stays as it is, since it still sends "emote" with the id's string form. I need to check that ChatMessage.MessageId has iOnlyWantCards and coins with the same toString output. If it doesn't, the opponent will read the sent emote differently. It's probably worth checking whether the MessageManager import is still used once the zero branch stops calling it.

A test should pin down three things. Confirming with 0 shows iOnlyWantCards on the left with no value and sends "emote" carrying "iOnlyWantCards". A positive amount still shows coins with that amount. Opening the dialog sets soft input mode 48 and clears the text, and closing it restores 32 only after the animation.